The chat list shows every chat of the current profile in one long list, newest message first, with no way to narrow it. Users want tabs across the top to filter it: all chats, unread ones, favourites, groups and contacts. They should be able to switch by tapping a tab or swiping between pages. Each page keeps the newest-message-first order.

Today ChatList reads AccountRepository.chats and sorts the chats by the last chat item's itemTs, falling back to Instant.DISTANT_PAST. It remembers that sorted list together with a ChatListItem built over it, and draws the rows in one LazyColumn. There is no filtering at all. What I want is a tab row over a horizontal pager, with one page per filter. The filters are everything, unread via chatStats.unreadChat, favorite, GroupChat, and everything that isn't a GroupChat.

I'd rather not bolt tab state onto ChatList itself. Instead I'll put the tabs and their filtering in app.chat.ui2 next to the other ui2 pieces. ChatList then only supplies the per-page body, and the filter plus the sort moves into one shared function, ChatTabs.shown. Because the pager composes more than one page, the remember key has to include the tab as well as chats. Otherwise a page would reuse another tab's rows. ChatListItem still gets the filtered list for both arguments.

Edge cases: chats with no items should still sort last, and a chat with no messages should still appear under All. A test should pin down that each tab keeps only its matching chats, that Groups and Contacts split the chats with no overlap, and that ordering stays newest first.